Request and sign-request tests each declare their own hook to swap in a fresh phone before and after every test, copied from class to class. Each test should still start and end with a clean device, without every test class repeating that setup itself.

Today RequestAnswerTest, like SignRequestTest, extends StartRun and declares a newPhone function annotated with both @Before and @After that calls Device.newPhone(). It also imports org.junit.After, org.junit.Before and start.newPhone; why that top-level import sits next to the Device call is unclear. The same few lines are repeated in each subclass, and any new test class that forgets them inherits whatever phone state the previous test left behind. I want the fresh-phone reset to come from the shared StartRun side, and I still need to confirm that StartRun actually does it, both before and after each test.

Once that holds, the subclass hooks become redundant. Keeping them would reset the device twice, and the JUnit order of base-class and subclass @Before methods would then decide which phone a test really gets. So I drop the hook and its now-unused imports from both classes. Device stays imported, since the test body probably still uses it. A test should check that running these classes back to back still gives each test a clean phone, with no accounts or state carried over from an earlier test.